The presenter reads the VPN connection state through `NotificationDefaults`. That name suggests notification settings, not a stream of VPN state, so the code that tracks connect time and waits for a state is hard to read. The presenter should refer to the state source by a name that says what it is. Behaviour must stay exactly the same.

Right now `VpnPresenter` collects `NotificationDefaults.state` in its `init` block and sets `connectedAt` from `SystemClock.elapsedRealtime()` when the state becomes `VPN.VPNState.CONNECTED`. `whenStateAt` suspends on `NotificationDefaults.state.first(predicate)`. Both work, but at the call sites they read as if notification defaults carried the VPN state. That is misleading for anyone changing connection logic. I don't want to rename the object across the project in this step, because other files probably depend on it and the wider rename needs a separate look. So I add an import alias, `VpnStateFlow`, for `vpnstate.NotificationDefaults` and use it at both call sites.

The original import stays, because other parts of the file may still use `NotificationDefaults` directly, and I need to check that before I remove it. The alias points to the same object, so the flow, the collection dispatcher and the predicate handling stay the same. The important thing to test is that behaviour is unchanged: `connectedAt` is set on CONNECTED, and `whenStateAt` returns when the first state that matches the predicate arrives.